The category quiz screens, such as Colors, each call their own older ad helpers: loadInterstitial(this), nativeAdLoad(this) and showInterstitial(this). These should move to the shared ad utilities in com.norvano.spellingmaster.utils, so that every screen loads and shows interstitial and native ads the same way.

Right now Colors loads its ads in onCreate before any views are bound, by calling loadInterstitial(this) and nativeAdLoad(this). In setNext, once the words run out, it calls showInterstitial(this@Colors). The shared utilities expect different inputs. The interstitial load takes an ad unit id, which I take from getString(R.string.interstitial), and a completion callback. The native load takes the container view. Because these are called with the activity as implicit receiver, I drop the explicit this argument and import the three functions from utils. Both callbacks stay empty for now, which fits the existing behaviour where nothing follows the show at the end of the list.

There is one ordering issue. loadNative now needs findViewById(R.id.adRel) at the point in onCreate where it runs, before option1 is bound. So adRel must already be in the inflated layout at that moment, which I still need to confirm. The same conversion applies to Birds, Fruits, House_item, Sea_animals, Personal_items, Nature, Metals and Clothing. Fruits calls through its temp Activity reference, so there the calls become explicit-receiver calls on temp. A check should confirm that each screen requests the interstitial with the string resource id, inflates the native ad into adRel, and calls showInterstitial at the end of the word list.